In the customer manager screen, tapping a customer or opening search sometimes ignores the mode the screen was opened in, such as viewing versus picking a customer. Both actions should follow the launch mode, defaulting to viewing when none is given.

Right now the item-click handler compares the `fromType` field against `TYPE_VIEW` to choose between opening `CustomerDetailsActivity` and the select-and-return path. The `search_view` click passes the same field to `CustomerSearchActivity.start`. The mode really lives in the launching intent under the "fromType" key. The field is probably assigned once and can fall out of step with the current intent, for example when the intent is replaced or the activity is recreated, so the two actions can act in the wrong mode.

Instead of tracking down every place the field should be refreshed, I read `getIntent().getIntExtra("fromType", TYPE_VIEW)` at both call sites. The current intent is then always the source, and a missing extra falls back to viewing. Any other reader of `fromType` in the class still needs a look. A test should launch the screen in select mode, then confirm that a tap returns the customer and that search receives select mode. Launching with no extra should open details.